Several screens, Activity_Stock among them, recognise a successful barcode/QR scan by comparing the result code with the bare number 2008. That number means nothing to a reader and can drift out of step with the scanner. Each screen should use the scanner's own named success code.

In onActivityResult, Activity_Stock treats resultCode == 2008 as "scan succeeded." It then reads QRCODE_RESULT and passes any non-empty value to mPresenter.postProductBarInfoToService. The same magic number appears in both TabActivity_Customervisit classes, Layout_Item_Product and Layout_Item_Barcode. A comment in one of them also mentions 2009 as the failure code. The number belongs to the scanner, so the scanner should name it. I'll use CaptureActivity.RESULT_SCAN_SUCCESS and import CaptureActivity next to QRCodeUtils. I prefer that to a local constant in each caller, which would only copy the number around. I still need to confirm that CaptureActivity declares this constant with the value 2008. If it doesn't, I add it there and have CaptureActivity set its success result with it.

Behaviour should not change. The branch order, the QRCODE_RESULT extra and the TextUtils.isEmpty guard all stay as they are. Comments that still say "2008" can stay, since the value is the same. A test should check that a result with the success code reaches postProductBarInfoToService with the scanned string, and that canceled or failure codes do not.